The two copyFile overloads in FileUtil name their parameters fileA/fileB and uriA/fileB, and the Javadoc just echoes those names. Callers can't tell which argument is the source and which is the destination without reading the body, so swapped arguments are easy. The parameter names should state the copy direction.

Both overloads read from their first location argument and write to their second. In the File version, fileA feeds a FileInputStream and fileB a FileOutputStream. In the Context version, uriA goes through the ContentResolver's openInputStream and fileB is a path string wrapped in a File for output. Nothing is wrong with the behavior. The trouble is that "A" and "B" say nothing about direction, and in the second overload "fileB" is actually a path string, not a File. I'll rename them to srcFile/destFile and srcUri/destPath, and update the @param tags to match.

I considered reordering parameters or adding a wrapper type, but that would break callers for no gain. Java parameter names aren't part of the method signature, so a rename leaves every call site compiling unchanged. The Javadoc tags and the uses inside the two method bodies are the only other text that must follow. The copy loops, buffer size and stream closing stay exactly as they are, so no new test is needed. An existing copy test, if there is one, should still pass with identical results.